In the editor, opening Rotate, tapping rotate-right once, touching the rotation slider and then pressing Cancel breaks the editor's picture. Cancel should leave the editor's image untouched, but after this sequence the editor is left with an image the Rotate tool has already freed. It can then show nothing or crash when the picture is next drawn or edited. Cancelling a tool must always give back the exact image the editor had, still usable, however the user played with the tool's buttons and slider first. A screen test should cover this path.

In RotateImage, each press of the 90° button stores the current bitmap in processed and makes a new rotated mBitmap from it. The comment there says processed is kept so that clearBitmaps can recycle it the next time the seek bar is touched. clearBitmaps recycles processed whenever it is non-null and not already recycled. On the first press, though, mBitmap is probably still the editor's own image, the one held in finalBitmap_temp. So after one rotate-right and a touch on the slider, clearBitmaps recycles the editor's bitmap. Cancel then returns without a new result, and the editor keeps showing, and keeps in BaseActivity.finalBitmap, a bitmap that is already recycled.

The cleanest fix is to make clearBitmaps refuse to recycle processed when it is the same object as finalBitmap_temp. It should keep freeing every intermediate bitmap the tool made itself. I could copy the source bitmap before the first rotation so the tool never holds the editor's image in processed. That costs a full extra bitmap on a memory-tight screen just to protect one reference. I could also stop tracking processed and let the garbage collector handle it, but that throws away the eager recycling the tool clearly relies on. An identity check is one condition and keeps the tool's design. I'll also extend the comment at the rotate handler so the exception is written down where processed is assigned.

Edge cases: after a second rotate press, processed is a bitmap the tool created, so recycling it stays correct. The comparison is by reference, so an equal-looking copy is still freed, which is what I want. processed_seek goes through its own branch and I leave it alone. It is probably always a bitmap the seek logic made, but that needs a look to be sure it can never alias finalBitmap_temp too. Whether other tools have the same pattern of recycling the incoming image also deserves a look, but it is beyond this fix.

For the test, EditorScreenTest currently has an effects helper that does everything inline. It opens the menu item, checks the started intent targets the tool and carries the "scale" extra, builds the activity, clicks the button and hands the result back. I'll split that into a generic open(editor, place, toolClass) and close(editor, tool, button). effects then becomes a thin wrapper, and the rotate test can reuse the same path the editor really takes. close can pass tool.getIntent() to receiveResult instead of the saved started intent, since the tool was built from that intent.

The new test opens the tool at menu place 8 and expects RotateImage. It clicks rotate_right, then sends an ACTION_DOWN touch to the middle of rotate_seekbar to trigger the clear that is probably hooked to the start of tracking. It then presses cancel. It must pin down two things: the editor still shows the very same Bitmap object, checked with assertSame, and that bitmap is not recycled. The second assertion is the one the bug breaks.